Fetching the static map snapshot for a vehicle location leaks resources: the buffered input stream and the HTTP connection are never closed or disconnected, on success or on failure. Repeated snapshots can exhaust sockets and memory, so both should always be released once the request finishes.

Today mapSnapShot opens an HttpURLConnection to the static map URL, wraps its stream in a BufferedInputStream named bis, decodes a Bitmap, and catches IOException by logging "BufferedInputStream is fail...". Nothing ever closes bis or disconnects the connection. On an exception neither is released. On success they are probably left open too, and nothing in the method guarantees otherwise. Because this runs every time a snapshot is taken, the open sockets and buffers can pile up.

I plan to add a finally block to the existing try/catch. It closes bis if it is non-null, catching and printing any IOException from close, and it disconnects the connection if it is non-null. For the finally block to compile, httpURLConnection has to start out as null. I also need to check that bis is declared and set to null before the try. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and older Android API levels may limit that syntax anyway. A test should force a failure partway through, for example a bad URL or a stream that throws, and check that the method still returns null and the connection is disconnected.